Fragments that extend the shared base fragment and opt into the event bus are not registered automatically when their view is created, so they have to wire it up themselves. Also, showing the loading dialog can crash if the dialog was never created. Both should just work.

Right now onViewCreated calls super, then initViews and the sensors tracking hook, but it never registers with EventBus. A fragment that returns true from usesEventBus probably gets no events unless it registers itself. I want registration before initViews, so handlers are live while views are set up. I guard it with isRegistered because EventBus throws if the same subscriber registers twice, and onViewCreated can run again for the same fragment instance when its view is recreated. The matching unregister still needs a look, probably in onDestroyView or onDestroy.

In showLoadingDialog, loadingDialog is a lateinit that only gets a LoadDialog when a context is available. When it is uninitialized, calling showLoading throws UninitializedPropertyAccessException. Checking ::loadingDialog.isInitialized skips the call in that case, which is better than forcing a context.

Tests should check three things: a subscriber that uses the event bus gets events after onViewCreated, a recreated view does not throw, and showing the loading dialog with no context does not crash.